The bracket and fixture code is hard to follow because several names point the wrong way. A table of small integer steps used to size the knockout bracket is called `waypointShorts`, as if it had something to do with movement paths. The helpers and image that draw a team's small emblem beside its name are called "tile", which gets confused with the unrelated `Tile` class used for the match board. Please give these names that say what they are, across every screen that uses them, without changing anything the player sees or how opponents are chosen.

The shared short table in GameCanvas holds 1, 2, 4, 8 and then 0x12, 0x24, 0x48, 0x90, 0x120. In ScreenController it is used in two ways. The opponent lookup for rounds 3 to 6 uses the entry at 7 − round as the upper limit when scanning the bracket from `bracketOffsets[round - 3]` for `playerSlot`. The bracket drawing uses the low entries as per-column strides into `bracket` and the higher entries as vertical spacing for the connector lines. That spacing is then scaled by 14/18 with stepwise truncation. Nothing here touches waypoints. The name `waypointShorts` sends a reader looking for path data, when the table really describes bracket steps. I'll rename it `bracketSteps`.

The second naming problem is the drawing helper. `drawTileFramed` is always called with a team index, usually `slotTeams[...]` of a fixture or bracket entry. The call sits next to `drawText` of `names[...]` for the same team, and a blink on `matchTeams[0]` makes the player's team flash. `drawTile` is used the same way on the scoreboard. The image it cuts from, loaded from `texts[165]`, is called `tilesImage`. Yet GameCanvas also has `Tile.tiles[...]`, with `loadImages` and `free`, for board pieces. Two meanings of "tile" in one class is exactly what trips people up. These are per-team flag icons, so I'll use `drawFlagFramed`, `drawFlag` and `flagsImage`.

I considered going further and splitting `bracketSteps` into two arrays, one for strides and one for spacing, since the code indexes it as two halves (`i - 1`, `4 - i` versus `4 + (4 - i)`). That would make the geometry clearer. But it means rewriting every index expression in the connector-line code. Those expressions are already dense, and mixed row colours and line positions would be easy to break. A pure rename keeps every arithmetic expression the same, so the behaviour cannot drift. Splitting the table can be its own later step.

Because this is rename-only, the edge cases are about completeness, not logic. Every reference has to move together or the build fails. That means the declarations and the image load in GameCanvas. It also means the GameCanvas call sites in the scoreboard setup, the round intro screen and the result screen. Then the opponent lookup, the fixture list, the two bracket columns and the connector logic in ScreenController, plus the standings table in GameBoard. I'll search the whole project for `waypointShorts`, `drawTile(`, `drawTileFramed` and `tilesImage` so nothing is missed. I'll be careful that a broad search on "tile" does not catch `Tile` or `Tile.tiles`, which must stay as they are. While I'm in TurnController, the local `bool` that alternates projected shoot-out results is worth calling `projected`. It is the same kind of clarity fix with no change in behaviour.

None of the indices, constants, colours (0xff3000, 0xffff00, 0x336666), clip rectangles or blink timing (`menuTicks % 10 < 5`) change. The opponent pairing `i % 2 == 0 ? 1 : -1` and the round-7 `enterMenu(112)` branch also stay as they are.

To check it, compiling is the main gate, since any missed reference is a hard error. Beyond that, a test should show that the opponent chosen for a given `playerSlot` and bracket in each of rounds 3 to 6 is the same as before. It should also show that the bracket screen in both modes draws the same flags, names, line positions and colours. The fixture list and standings table need the same check, including the blinking of the player's team.